The "recent visits" entries saved from the quote item detail editing screen carry their screen data in a loosely typed map, so a value that cannot be serialized could slip in and fail only when the entry is stored or reopened. Require the saved data to be serializable at compile time, matching the other detail screens.

Right now saveRecentVisit in QuoteItemDetailEditActivity builds a HashMap<String, Object>, puts _record under "QuoteItemDetail", and hands it to saveRecentVisitMessage through a RecentVisit. The recent-visit data probably ends up serialized or passed as intent extras, so anything in that map has to be Serializable. With Object as the value type, the compiler never checks this, and a non-serializable record would only fail at runtime. The quick punch-in and standing-offer detail screens get the same tightening in this work, so this screen should match them.

My fix is to change the value type to Serializable and import java.io.Serializable. I'm not adding runtime checks or casts, because the type system can enforce the rule for free. That means _record's class must implement Serializable, or this will no longer compile. I still need to check that, and also check whether RecentVisit's constructor parameter should be narrowed the same way. For testing, I'd round-trip a saved recent visit through serialization and confirm the "QuoteItemDetail" record comes back intact.